The recommendation binder, like the player dialogs, still uses redundant casts on findViewById results and a bare 1 for the grid orientation. Readers have to decode magic numbers and skim past noise. The code should read clearly, with named orientation values and no needless casts, while the layout and behaviour stay exactly the same.

RecommendBinder's RecommendViewHolder casts each findViewById result to TextView or RecyclerView. The generic findViewById already infers the target type from the field, so these casts add nothing. In onBindViewHolder the GridLayoutManager is built with span count 3 and a literal 1 for orientation, and a comment has to explain that 1 means vertical. Swapping the literal for RecyclerView.VERTICAL gives the same value and makes the code explain itself. I'm keeping the comment, since it still describes the span count and the reverse flag. The span size lookup that gives every item all 3 spans is left as it is.

The same cleanup applies to PlayListDialog, PlaySourceDialog and SpeedListDialog. There I replace -1 and -2 with the WindowManager.LayoutParams constants, the Gravity 17 with Gravity.CENTER, and drop their casts. This is a pure refactor, so a test only needs to confirm that the recommend grid still lays out vertically with one card per row. I also want to confirm the module's SDK level supports generic findViewById, which it probably does.